The client crashes at startup because the camera-shake mixin handler declares its first parameter as a different type than the one the camera update method actually takes, so Mixin refuses to apply it. Fix the handler's signature so the game launches again. Also add a test that catches this kind of mismatch in the unit suite, before anyone launches the client.

The camera mixin injects at TAIL of `method_19321` on `class_4184`. Its handler currently takes a `class_1937` as the area, followed by the focused entity, two booleans and tickDelta, then `CallbackInfo`. Mixin requires the handler's parameters ahead of the `CallbackInfo` to match the target's parameters, and the target declares `class_1922` there. Mixin throws when it applies the handler, and the client dies on startup. The fix is to declare the parameter as `class_1922` and swap the import. The handler never reads `area`, so nothing else in the body needs to change.

This is the kind of mistake a normal unit test never hits, because the mixin class is not applied in the test environment. So I want a reflective test in ClientEffectsTest. It walks CameraMixin's declared methods and skips any without `@Inject`. For each handler it checks that the last parameter is `CallbackInfo`. It then calls `getDeclaredMethod` on `class_4184`, using the inject's first method name and the remaining parameter types, which throws if no exact match exists. The test only reads `method()[0]`, and it assumes the name carries no descriptor, which is true here. It would not catch `CallbackInfoReturnable` targets or locals capture, but neither is in use.